The parser's checked exception is named ParseException3, an unclear name that says nothing about what failed. It should carry a descriptive name that marks it as an XML parsing failure. Every element handler's onStart and onClose signatures then need to declare it consistently, so the code reads clearly.

Today CommentElement, like the other handlers, declares that onStart and onClose throw ParseException3. Each method calls through to super, so each signature has to agree with the base handler's declaration. The name doesn't tell a reader that the failure comes from XML parsing. Renaming the type to XmlParseException fixes that. I want a true rename and not a new subclass or alias kept next to the old one, because two names for one failure would leave the confusion in place. The behaviour stays the same: CommentElement still reads the id attribute in onStart, and a non-numeric id still throws NumberFormatException, which is unchecked and not affected by this.

Every override across the handlers has to switch together: CnfStyleParser, CheckBoxParser, GraphicParser, PositionHandler, and the others. If the base declaration is renamed but an override still declares the old type, it fails to compile, and so does any leftover import. I still need to find every catch site and throw site by searching the project. No behavioural test is needed. A clean compile and the existing parser tests passing are what confirm it.